On the after-sale apply screen, the media picker lets users choose videos and other non-image files even though the screen expects pictures. If processing a selected image fails, the loading dialog stays up and the user gets no feedback. The picker should offer only images, and a failure should dismiss the dialog and tell the user to try again.

Right now the Matisse picker in AfterSaleApplyActivity is opened with MimeType.ofAll(). Users can therefore pick videos or other media, but the processing step afterwards and the upload under the "pic[]" field are probably built for images only. Limiting the picker to MimeType.ofImage() stops bad input where it starts. That is simpler than filtering or rejecting files after they are chosen. The countable, maxSelectable(size) and orientation settings are left as they are.

The second problem is the error callback of that processing chain. It is empty, so a failure swallows the exception and leaves the dialog spinning. I'll print the stack trace for debugging, call cancelWeiXinDialog() so the dialog closes the way it probably does on the success path, and show a toast asking the user to retry. A test should confirm that only images are offered, and that a forced processing error closes the dialog and shows the toast.